The status fragment's dashboard view model should be reached through one accessor on the fragment, not read as a field. The state collectors, the back action, the off-dismiss action and the node-select handler should all use that same path, and their behaviour should not change.

Right now several helpers reach into the fragment and read its `dashboardViewModel` property directly. `collectDashboardStates` and `DashboardStateCollector` use it as a `run` receiver to reach `dashboardStateFlow` and `runDashboardCoroutine`. `StatusTabBackAction` reads and writes `deviceStateFlow`, `StatusTabOffDismissAction` calls `sendSwitchCommand(node.code)`, and `StatusTabNodeSelectHandler` sets `lastIconId`. Each of these is tied to how the fragment stores the model. I want the fragment to own that choice behind a getter-style function, probably so it can resolve the model itself. So I'll switch every caller to call the accessor and not keep a parallel property.

Inside the `run` blocks, the receiver stays the view model, and `this@collectDashboardStates` still names the fragment, so what the collector gets does not change. The back action calls the accessor twice, once for the Connected check and once for the write to Connecting. The accessor has to return the same instance each time, or the read and the write could hit different models. Tests should pin down three things. The back action moves Connected to Connecting and otherwise dismisses the connectivity dialog. Dismissing sends the node's code. Selecting a node stores its icon id on the same model the collector uses.